On the offline task screen, fetching the server time before opening a device is unreliable. After the first reply, later taps no longer fall back to offline time when the server is silent. A reply that arrives after the fallback opens the device a second time. A stored server time from before a reboot gives a wrong, earlier time, and a zero time gets stored. Separately, a failed image upload leaves the loading dialog open for good, and a sync can send a summary left over from an earlier sync. Each tap should open the device exactly once, with a sensible time, and syncs should not hang or carry stale data.

The time fetch is guarded by the isNetGood field. isNetGood() starts a two-second countdown, and when it ends it runs noNetWork only if isNetGood is still 0. Both showCurrentTimeContent and showCurrentTimeError set it to 1, and nothing ever sets it back to 0. So once any reply has arrived, every later countdown sees 1 and does nothing, and a tap with no server answer just hangs. The other direction is broken too. If the countdown fires first and noNetWork opens the device, a reply that comes later still calls goExpandDevice or noNetWork, and the device opens twice.

I want each request to carry its own state. I reset isNetGood to 0 at the start of isNetGood(). When the countdown wins, it sets the field to 2, dismisses the loading dialog the request left open, and falls back. The reply handlers check whether the field is already nonzero and treat that as a late reply. I considered cancelling the countdown when a reply arrives. That would not stop a reply that lands after the countdown has fired, so a per-request flag is the simpler guard. A late successful reply should still be useful, so it keeps updating the stored server time and period but does not navigate. A late error returns before doing anything.

showCurrentTimeContent currently saves the bean even when getCurrentTime() is 0. That zero then becomes the base for the next offline estimate in noNetWork, which is wrong. I will only save the bean when the time is nonzero, so a zero reply leaves the last good stored value in place.

In noNetWork the estimate is the stored server time plus the elapsedRealtime gained since the reply. The existing comment already says uptime resets on reboot, which makes the difference negative and the computed time earlier than the real one. The fix is to use the stored value only when the current elapsedRealtime is at least the stored period. Otherwise the code takes the existing fallback path: the device clock, plus the toast warning that the time may be inaccurate. This check is a heuristic. After a reboot, if uptime has grown past the old stored period, the estimate is still off. Detecting that properly would need more information than is stored now, so I am accepting this limit and updating the comment to match.

Two sync problems are unrelated but cheap to fix. When an image upload fails, the fail callback only shows a toast. taskImageSize never reaches the total, syncTask3 never runs, and the loading dialog stays up. Dismissing the dialog in fail frees the screen, and the failed sync can simply be retried. sumUp is a field that is only assigned when the check summary or the task summary is non-empty. A second sync in the same screen can therefore resend an old summary. Resetting it to an empty string before choosing fixes that.

Tests should check several cases. With no reply, the fallback fires on the second tap as well as the first. A reply after the fallback stores the time but does not open the device again. A late error does nothing. A zero current time is not stored. A stored period larger than the current elapsedRealtime uses the device clock with the warning. An upload failure closes the dialog. A sync with both summaries empty sends no summary.